The login view models (two-factor answers, set PIN, OTP entry, PIN entry) treat the API's `result` as an untyped value and cast it by hand, over and over, to `ValidateAnswerResponse`, `SetPinResponse` or `EnumsResponse`. The casts are noisy. Worse, a result of the wrong type only fails at runtime, inside the success callback. We want each call to declare what it returns, so these screens can read `response.result` directly and the compiler catches a mismatch. Login, password-reset routing, enum storage and socket setup must behave exactly as they do now.

In `TwoFaAnsViewModel`, the validate-answers success handler checks `response.result != null` and then casts `response.result as ValidateAnswerResponse` four times. It does this to store the data, to test `isPasswordReset`, to navigate to change-password, and to assign `validateAnswerResponse` before `getEnums()`. The enums handler does the same with `EnumsResponse` seven times, to fill `ConfigData`, the stored enum JSON, email, PAN, alert max expiry and the TOTP flag. Every cast is unchecked. If the call returned something else, the cast would throw and the error would end up in `handleError`. The cause is that the response wrapper carries no type information about `result`. The other login view models repeat the same pattern.

The fix belongs in the response wrapper and the API methods that return it, not in each handler. Once the wrapper is parameterised by its result type, the existing null check should be enough for Kotlin to smart-cast `response.result` to the non-null concrete type. That probably depends on `result` being a stable `val` declared in this module, and I need to confirm it. A local `val result = response.result ?: return` would be the other route, but it reshapes every handler. Keeping the null check and dropping the casts leaves the control flow untouched. With the casts gone, the `EnumsResponse` import becomes unused and can be removed. `ValidateAnswerResponse` is still needed because the `validateAnswerResponse` field is typed with it.

Behaviour is meant to stay identical. `storeResponseData` still runs before the password-reset branch. The reset path still skips group cleanup, enums and sockets. `validateAnswerResponse` is still set before `getEnums()`, which `setUpSocket` relies on. The `!!` on `isTotpEnabled` and the null-checked `alertMaxExpiry!!.toInt()` are nullable fields inside the enums, not result-level casts, so they are not part of this cleanup. I will change `SetPinViewModel`, `EnterOTPViewModel` and `EnterPinViewModel` in the same way. Any other caller of these API methods still needs a look, because a typed wrapper could break code that relied on the old untyped result.

For tests, the main guarantee comes from the compiler: every handler must build without casts. At runtime, a test should mock a non-reset validate-answers response and check four things: the data is stored, groups are cleared, `validateAnswerResponse` is set, and enums are requested. A second test should mock a reset response and check that navigation to change-password receives that same object. A third test should mock an enums response and check that `ConfigData`, the enum JSON, email, PAN, alert max expiry and the TOTP flag are written as before.